Snackbars across the app's views pass bare integers to `setType` (and sometimes to the duration argument), so it is hard to tell which style a snackbar gets. Replace these magic numbers with the snackbar class's named constants, without changing any snackbar's behaviour.

In ClubExpiringCodesView there are two snackbars, one built with `setDuration(1000)` and one shown on the spot. Both call `setType(0)` next to an info-outline icon tinted with `colorOnSurface`. The literal 0 does not say what it means. Going by the icon and tint it is the neutral style, and other views use 2 for error snackbars. The fix is to use `CustomSnackbar.TYPE_NEUTRAL` here. Other views are getting the same cleanup, with TallanoSnackbar or UiKitSnackbar constants and some duration constants. I keep the constant on the class this file already builds from and do not import a different snackbar class. That keeps the change purely a matter of naming.

The main thing to check is that `TYPE_NEUTRAL` really equals 0 on `CustomSnackbar`. If it does not, the change quietly restyles these snackbars. `setDuration(1000)` and the gravity, icon and tint calls stay as they are. A test, or a quick check of the constant, should confirm that the type value passed is still 0, so both snackbars render exactly as before.